In ScopeExecutor, fault handling in a BPEL-style scope can crash with a NullPointerException. This happens when the parent activity instance cannot be found while a fault is propagated upward, or when a handler runs for a fault that has no name. The original fault should propagate, or the handler should run, instead of a secondary NPE hiding what went wrong.

When a scope propagates a fault to its parent, the code looks up the parent instance with getActivityInstance(getPIId(), parentObjIID) and, after building the parent executor, calls parentActIns.getAdid() on the result. If the store returns null, for example because no persisted parent instance exists, an NPE replaces the real fault. In that case I rethrow matrixFault, so callers see the fault that actually occurred. Building a dummy parent executor is another option, but it would mean guessing at state the engine doesn't have.

In the handler path, faultName can probably be null, for instance with a catchAll or an unnamed fault. The call to setCatchedFaultName then dereferences faultName.getNamespaceURI() and fails before the handler executes. I only store the caught fault name when faultName is non-null and still let the handler run. I'll update the comment to match. Tests should check two things. First, a null parent instance surfaces the original fault. Second, a handler for an unnamed fault executes without recording a name.